CryptoApkUtils does not compile. Besides the app's own helpers (AES and RSA string handling, the VPN and ADB checks, APK signing-block parsing, closeWithSuppressed and similar), the class implements a Glide-style ResourceTransformer and carries kotlin-reflect type and override helpers plus a coroutine resume extension. These name types and members that none of the project's libraries provide, which breaks the whole build. The class should contain only the app's own utilities and compile on its own. The unrelated library code should be kept in the project for reference but excluded from the build.

Right now CryptoApkUtils implements ResourceTransformer and overrides transform. Alongside the app code it holds getProjectedType, RESUME_TOKEN, hasOverrideType, isNullableType, resolveOverridesInternal with its static and non-static wrappers, concatScopes, convertTimeUnit, asClassTypeForward, asUpperClassType, getUnwrappedType, isSpecialType, wrapWithOrigin and wrapWithOriginOf, createLazyAnnotations, findAnnotationParameterByName, findClassByFqName, findOwnerClass and the Outcome.completeResume extension. They rely on AdDataType, ClassTypeImpl, OverrideResolver, ContinuationWrapper, ContextUtils and similar names. Nothing the project builds against resolves those, so the file cannot compile. Since everything in the companion compiles together, the useful methods can't be used either.

I don't want to delete that code outright, and I don't want to invent stub types so it compiles. Stubs would be behaviour nobody asked for. I'll move the whole foreign block, including the ResourceTransformer supertype and the transform override, into a separate abstract holder class. That class is listed as out of build, the same way the DeviceUtils helpers are being split out. CryptoApkUtils becomes a plain class with its no-arg and Int constructors, PRIMARY_INSTANCE and SECONDARY_INSTANCE, and the crypto, VPN, ADB and signing-block methods. None of the moved methods call back into what stays, and none of the kept methods call the moved ones. I still need to confirm that with a search, because a kept caller of isNullableType or wrapWithOrigin would break.

Two references in the kept code also point at names that probably don't match what the project provides. decryptString and encryptRsa decode through Base64Codec.decode, and I'll switch those to Base64Decoder.decode. isAdbEnabled reads and writes DebugFlags.ADB_FLAG, and that moves to EmulatorChecker.adbState. The -1, 0 and 1 states and the debuggable-flag test stay as they are. I'm inferring that Base64Decoder and EmulatorChecker.adbState are the members the project really has, so I'll check their declarations and their mutability. adbState has to be a var.

encryptRsa still calls Base64Codec.encode. I'm leaving it alone because I'm not sure it's broken, but it needs a look. If Base64Codec doesn't exist at all, encryptRsa fails to compile. If it does exist, its encode has to match the decoder's alphabet and padding, or RSA output stops round-tripping with whatever reads it.

Dropping ResourceTransformer changes the public type of CryptoApkUtils. Any caller that passes PRIMARY_INSTANCE or SECONDARY_INSTANCE where a ResourceTransformer is expected will now fail. I should grep for that. The same goes for Java callers of the @JvmStatic helpers I'm moving, and for anything that reads RESUME_TOKEN. The imports at the top of the file can probably stay, since the crypto and channel code still uses them, but any that only served the moved code should go. The build exclusion itself lives in the pom configuration, not in this file.

For tests, the main check is that the module compiles with the holder class excluded. Then decryptString should round-trip a value produced by the matching AES encrypt path with the same key. It should also return what it did before on a known vector, which confirms the decoder swap is equivalent. encryptRsa should produce output that decrypts with the matching private key. isAdbEnabled should cache its result in EmulatorChecker.adbState on the first call, read the cache after that, and report true only when the state is 1. combineCharsAt and closeWithSuppressed don't change, so existing expectations for them should still hold.